The helper classes in app.strings go by cryptic identifiers such as u1d8u5d7 and ue15. This makes every file that imports them, LeaveFeedbackTpcConfigImpl among them, hard to read and review. The classes should carry descriptive names while existing call sites keep compiling and behaving exactly as they do now.

Right now LeaveFeedbackTpcConfigImpl pulls ten symbols from app.strings straight by their opaque names, such as u41f, u4ead and u5dau42a. The same set, or a bigger one, appears in the vehicle command logger, the backup power response model and several view models. Nothing in those names tells a reader what a symbol does. The classes in app.strings are being given readable names like HashSeedHolder, ByteCodec, SeedKeyPool and CharSequenceCursor. I can't use bare imports of the old names, because they will no longer resolve.

I could rename every use site in the bodies of these files, but that means touching many files and risks subtle mistakes. Instead I import each new name under an alias that matches the old identifier, for example `ByteCodec as u41du42a`. The bodies then compile unchanged. The mapping has to be exactly the same in every file, so each old name points to one new class everywhere. Any other file that still imports the old names needs the same treatment. A build that compiles every importer, plus the existing behaviour tests for this config, should confirm that nothing resolves to the wrong class.